In the Results screen, merging punch files and chip readouts does not work right. An unassigned readout (TR) file, and a merged punch file that has no sector yet, do not land in the list where punch results live. Merged punch records and chip readouts should both show up in the Results list as expected.

Today, when a file has no sector, the code creates one with Dator.newSector(r.mMode), passing the file's own mode straight through. For readouts, mode 8, that probably gives a sector kind that nothing else looks up, so the TR file does not appear with the punch files. The merge path is similar. It looks for an existing sector with Dator.findSector(5, clid, 0), but when that returns null it creates one with newSector(1314). That number looks like the data index passed to setData a few lines after it, not a list kind, so later findSector(5, …) calls probably will not find the sector that was made.

I want to map mode 8 to 5 at the newSector call so readouts share the punch list, and to pass 5 in the merge branch so it matches the lookup. Other modes pass through as before. I still need to check how newSector reads its argument.

The test should merge a mode-5 file, check the "Found 2 lines and 1 records." and "Imported 1/1 records" report, and check that the merged file exists. It should then write a mode-8 readout and check that row 0 shows "#TR1 ".